The card bean shared by the job and talent lists is called JobItem2. The name says nothing about what the class is, and the "2" suggests a stray copy. It is really one generic card. Give it a clear, descriptive name used consistently wherever cards are built or read, with no change in behaviour.

JobSearchFragment's parseJobList builds one of these beans per entry in body.rows. Several callbacks (BossListCallback, PageLoadCallback, TalentListCallback, JobListCallback) and TalentFragment build them too, each passing the same thirteen-argument constructor. HomeFragmentTest casts list items to the type to read getName. The class extends CardItem and holds avatar, name, position, salary, company, tag and ids. It is used for both job cards and talent cards, so "JobItem2" misleads. I'm renaming it to CardInfo in the bean package rather than adding a subclass or alias. Keeping a second name would leave the confusion in place.

This is a pure rename. The constructor signature, field order and call arguments all stay as they are, including the drawable ints like 2130837605, so parsing and filtering behave the same. Every import, constructor call, cast and doc comment that mentions the old name has to move. That includes the parseJobList comment and the callback class comments. Other references, such as in CardAdapter, probably exist and still need a look. The existing HomeFragmentTest assertion on getName, now cast to the new type, should keep passing.